Only the friends-help test keeps its tests from reaching outside hosts such as Facebook's graph pictures. Any other test that starts the program and shows such images could try to go to the real network. Every program start in the tests should stay off the network, not just that one test.

Today friendsHelpRequestsAreAccepted in MoreTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 before it builds ProgramStart, and clears both in its finally block after stopping the server. Its help rows load Facebook's graph pictures, so those requests hit a closed loopback port. The guard lives in this one test, so any other test that shows outside pictures probably still goes off the machine. I want it where the program starts. ProgramStart's setup already starts the GameServer and gets the application, so I set the two properties there. Then I can drop both the setup and the cleanup from this test.

If I leave the clearing in the test's finally, it undoes the setting that ProgramStart now makes. That would leave later program starts in the same JVM relying on ProgramStart setting it again, which it does anyway. So the properties simply stay set. The test's assertions do not change. It should still pass, with its picture loads failing quietly against the closed port.